In the capacity shopping cart, a shop's "select all" box never becomes ticked if any of its products has a disabled checkbox, even when every product that can be selected is ticked. Separately, a sku with an empty store value crashes the screen when its row is bound. The shop tick should reflect only products that can be selected, and a missing store value should not crash the cart.

When a product checkbox is toggled, the shop's selection is recomputed by AND-ing isChecked() across all product checkboxes. Disabled checkboxes can't be ticked by the user, so any shop containing one can never reach allSelected. That value feeds setIs_select_edit (and presumably the normal selection flag), so the shop box stays stuck unticked. I'll treat a disabled checkbox as satisfying the condition: checked, or not enabled. I'm not filtering the list or changing how the checkboxes are built, because the loop is the only place that decides this. One edge case: a shop whose checkboxes are all disabled now counts as all selected, which probably needs a look against how the shop checkbox itself is enabled. I'll also update the comment to say only enabled checkboxes count.

In the sku row, setLimitRange calls Long.parseLong(sku.getStore()), which throws on an empty string. I'll check with CommonUtils.isEmpty and use 0 as the upper limit in that case. Only emptiness is handled, so non-numeric text still throws. sku_sum stays parsed as before, and the comment notes that it must be numeric. Tests should cover a shop mixing enabled-ticked and disabled-unticked products, which should be selected, and a sku with an empty store, which should bind without an exception and with a limit of 0.